The calendar's week and month views report no usage statistics today. Product cannot tell how often users change the week range, tap an event or a merged event, change the month's date, start creating an event from the month view, or open the calendar at all. These interactions should be counted as click statistics, so that work on the redesigned calendar views can be guided by real use.

CalendarTracker today holds static helpers such as trackDeleteRepeat, which sends a committed event through EventTracker.commitEvent. The new interactions are clicks and view actions rather than committed business events, so I plan to record them with StatisticsTracker.getInstance().ctrlClicked. I will keep one parameterless static method per interaction, in the same style as the existing helpers, so callers never pass raw strings around. The names follow the existing "calendar_" prefix, with "calendar_week_…" and "calendar_month_…" marking the view the action comes from.

Every method is a single fire-and-forget call with no arguments, so there are no edge cases inside the class itself. The real work is at the call sites: the week and month views need to call these helpers where the range or date changes, where events or merged events are tapped, and on the open paths. I still need to check those call sites. A test should confirm that each helper passes its exact control name to ctrlClicked exactly once.